The kind 10 grid measurer only accepts a HorizontalArrangement for its arrangement, but the callers that build it work with the arrangement type named `ou`. The dispatcher should take and use that type so those callers can build the grid measurer without converting or failing at measure time.

Right now the LambdaDispatcher3 constructor for kind 10 takes a GridCellsSpec and a HorizontalArrangement, keeps only the arrangement in `captured`, and later, in the kind 10 branch, casts `captured` back to HorizontalArrangement before reading the MeasureDensity and PackedConstraints arguments. The arrangement type the rest of the code uses here is `ou`, whose name is unclear, so the HorizontalArrangement signature does not fit the values that should be passed in. I change the constructor parameter and the cast in case 10 together. Changing only the constructor would leave a cast to the old type that probably fails at runtime as soon as the lambda is invoked.

The `captured` field stays untyped, so nothing else in the class needs to move. I still need to check that every member the kind 10 body calls on `arrangement` while splitting the finite width exists on `ou`, and I need to update the call sites that build this dispatcher. A test should build the kind 10 dispatcher with an `ou` instance, invoke it with a density and bounded constraints, and confirm that no cast fails and the arrangement drives the split.